The image chooser click listener still uses the chat activity's old names for the bottom panel, the extra panel and the layout scaler's sizing method. Those members are being renamed across the activity, so this listener must follow or the project will not compile. Behaviour must stay the same.

Today, OpenImageChooserListener starts ImageBucketChooseActivity and reads the LinearLayout.LayoutParams of activity.bottomLayout into layoutParams2, which is never used. It then calls layoutScaler.scale on bottomLayout with 120f as the second size argument and zeros elsewhere, and hides extraLayout. The activity's fields and the scaler method are being renamed: bottomLayout becomes bottomContainer, extraLayout becomes extraPanelContainer, and scale becomes adaptLinearLayout. Once that happens, this listener stops compiling.

I am doing a pure rename at each use site with the same arguments. The other option would be to keep the old names as aliases on the activity, but that leaves two names for each view. I will leave the unused layoutParams2 alone so the change stays mechanical.

Other listeners need the same treatment:
- ToggleBottomPanelListener uses the panel names and the autoScroll flag, which becomes scrollToBottom.
- ShowTextInputListener and ShowVoiceInputListener use the button, voice layout and status text names.
- InputTextWatcher uses the attach button name.
- SendTextClickListener uses the draft, state and new-message fields.

A test should check that clicking this listener leaves the bottom container sized with 120 and the extra panel GONE. That matches the collapsed branch of the toggle listener.